RecommdNewsService, like several sibling network interfaces, declares its endpoints with unclear one-letter names: annotations such as f, o, t and a, an e_2 return type, and an okhttp3.ac body type. Nobody reading it can tell which calls are GETs or POSTs, or what the wrapper and body types are. The names probably don't match what the Retrofit, OkHttp and RxJava libraries the project uses actually expose. I want these interfaces written in the libraries' ordinary public names. The paths, query keys, body parameters and response types must stay exactly as they are.

Today each method carries a single-letter annotation with an "a" attribute holding its path. In RecommdNewsService, f marks the GET-style calls getRecommdAndHotNews, getRecommdNews, getRecommdLsAds and getPreContent. o marks the POST getContentReadCount. Parameters use t(a = "...") for query keys and a for a body of type ac. Every method returns e_2 wrapping BaseDataResponse. The doc comments already say what the server sees: randDomNum goes out under "advSort", getPreContent sends "id", "date" and "rows" with no "page", and getContentReadCount shares its path and result type with NewsCommonService.

I'll rename to Retrofit's public annotations: GET for f, POST for o, Query for t, Body for a. The body type becomes OkHttp's RequestBody, and the return type becomes RxJava's Observable. Each path or key string moves into the annotation's value unchanged. I'm not going to add an adapter or alias that keeps the short names alive. Another indirection layer would leave the same unreadable declarations in place.

The same mapping has to hold across the sibling interfaces so the pairs the comments tie together stay in step. NewsCommonService.getContentReadCount must keep the same path and type as the one here. Where a sibling returns b_2 for a synchronous call, it becomes Call, not Observable. I still need to check every caller. Anything that referenced e_2 or ac, or built a body through the short type, probably needs the new names, and the rest of the project has to compile against the real library classes. A test should pin the wire contract rather than the spelling. Using a mock server, it should check that getRecommdLsAds sends advSort and rows, and getPreContent sends id, date and rows but no page. It should also check that getContentReadCount issues a POST with the given body to app/getContentReadCount and decodes the result into an Observable.